Selection screens configured with a coredata database class other than "HCMItem" are broken. The section selector and the table selector both use their item store without checking it exists, so loading data, resuming after a pause, or confirming a selection fails instead of working. These screens should still list their rows, show an empty selection header ("0/3" for the city selector), survive pause and resume, and post an empty "selected" value when confirmed.

Right now itemFactory is only created when mDataBaseClass equals "HCMItem", and the comment there admits it is null otherwise and that later selection code calls it without a null check. Several paths do exactly that. In the section selector, the header rebuild after data loads and the refresh driven by needRefreshSelectorHeaderItem both call getSelectedArrayFromType. In HCTableSelectorFragment, the data callback calls createDataBaseFromArray whenever the data is not from cache, the header rebuild and onResume call getSelectedArrayFromType, and the confirm action calls getSelectedArrayLikeLevelMark or getSelectedArrayFromType. I could build a factory for every class, but other coredata classes have no HCMItem store to read. So I will guard each use with itemFactory != null. Without a store the header shows no stored selection, the rows are not written back, and the post action falls through to the empty ArrayList, so an empty string is sent just as when levelMark and type are both empty. The rows still reach the adapter, because setData runs before the guarded write. I will update the comments to match.

The test should copy the real sectionSelector_city and tableSelector_position assets into the files dir with "HCMItem" replaced, then open each one. It pauses and resumes each screen so the onResume paths run. It checks that the rows render ("北京", "前端工程师") and that selectNumber reads "0/3". It then confirms positions and asserts that the POST to /position_selected.json carries an empty "selected" field.